Buttons grow by one pixel every time they are positioned or aligned. This happens with font buttons, bitmap buttons and the labelled bitmap buttons. Re-centring a button repeatedly makes it wider each time, so layouts drift and hit areas stop matching what is drawn. A button's width should stay the same however often it is placed or aligned.

getWidth() counts both edges inclusively, so it returns right - left + 1. The positioning methods in ButtonFont (setPosLeft, alignCenter, alignRight) then treat that value as an exclusive span. They set right = left + width, or left = right - width. Each call therefore stores a rectangle one pixel wider than the one it measured, and the next getWidth() returns the larger value. That is the growth the old comments describe. I keep getWidth() inclusive rather than changing it, because other code probably depends on its value, for example the hit tests in ButtonLabel and ButtonValue that check against posLeftX + getWidth(). Instead I make every placement inclusive: right = left + width - 1, and left = right - width + 1.

The same mistake appears in ButtonBitmap and in both ButtonBitmapWithLabel variants, so I fix those alongside ButtonFont. I also update the comments that describe the growth. A test should align a button with a known rectangle several times and check that getWidth() stays constant. It should also check that alignRight's right edge equals screenWidth - marginRight and that setPosLeft keeps the text ending before linePosX.